The generated-style binding class for the action dialog layout doesn't build. Its constructor runs a statement before calling the superclass constructor, and it uses names that don't match the data binding library. The component type, the view-mapping helper, the overridden lifecycle methods and the resource id class all have unclear short names that the framework won't recognise as overrides. I want this binding to compile against the standard androidx data binding API and behave like a normal binding: it should tag its root view and start out invalidated. The sibling binding classes have the same problem and should be brought in line too.

Right now the `ActionDialogBinding` constructor declares `Object[] bindings` from `ViewDataBinding.v(...)` and only then calls `super(...)`. Java rejects that, because the superclass call has to come first. On top of that, the code uses unclear names: `x`, `f`, `r`, `t` and `z`. The component parameter is typed `androidx.databinding.f_2`, and ids come from `R.ResourceIds`. None of these line up with `ViewDataBinding`'s `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, or with `R.id`. The `@Override` annotations can't be satisfied. Even `x`'s parameter order, `(localFieldId, fieldId, object)`, differs from `onFieldChange(int, Object, int)`.

The superclass needs views pulled out of the mapped bindings array, so the array must exist before `super` runs. I'll keep the public constructor taking the view and a `DataBindingComponent`. It will delegate through `this(...)` to a private constructor, passing `ViewDataBinding.mapBindings(bindingComponent, view, 5, null, sViewsWithIds)` as an argument. That evaluates the mapping inside the delegation call, which is legal. The alternative would be calling `mapBindings` once per cast inside the `super(...)` argument list, which would walk the view tree several times. A static helper that returns individual views would be clumsier than one extra constructor.

The details I must not disturb are the index mapping and the argument order. The root is slot 0, and `titleView`, `descriptionView`, `divider22` and `actions` go to 1 through 4, with a count of 5. The superclass still receives `bindings[4]`, `bindings[2]` and `bindings[1]` as the `LinearLayout` and two `TextView`s. The root `FrameLayout` gets a null tag, and the view is tagged with `R.id.dataBinding`. `invalidateAll` sets `mDirtyFlags` to 0x1 under the lock and then calls `requestRebind`. `executeBindings` just clears the flags, and `onFieldChange` always returns false. The same rewrite applies to `TitledRecyclerBinding` (count 2), `OnboardingSetupBinding` (count 3) and `ProgressMessageBinding` (count 6), each keeping its own index order. The superclasses such as `LinearTitleBinding` probably also need checking, so that their constructors accept a `DataBindingComponent`.

A test should inflate the layout and build the binding. It should then check that each superclass field points at the view with the matching id. It should confirm that the root view's `R.id.dataBinding` tag is the binding itself. Finally, it should check that `hasPendingBindings` is true right after construction, or at least before `executeBindings` runs, and false afterwards.